The restaurant details screen's app-bar fade still refers to the old binding names: the expanded header, info and actions, and the collapsed title. The details layout's view IDs have been renamed, so the fade no longer matches the binding. It needs to use the current names so the screen builds and the header and title still cross-fade as the app bar collapses.

Today AppBarOffsetListener turns the offset fraction into an alpha. Fully expanded gives 1, halfway gives 0.5, and fully collapsed gives 0 for the header with 1 for the title. It applies that alpha to binding.expandedHeader, expandedInfo and expandedActions, and the complement to collapsedTitle. The restaurant details binding now exposes different field names: the binding impl clears tags on viewPager2 and viewToolbarTitleText, and the cover-image observer already uses viewPager2 and viewLayout. So these old accessors probably no longer exist on RestaurantDetailsBinding. I map the three fading views to cardView, viewLayout and viewPager2, and the title to viewToolbarTitleText.

I am only swapping names. The alpha formula stays the same, and so does the rule that the title gets 1 - alpha. I still need to check that cardView is a real field on the binding, and that these views are the ones meant to fade. viewLayout also gets top padding from MenuCoverImageObserver, so I should check that the padding and the fade do not conflict. A test should drive the offset to 0, half and full range and assert that the alphas come out as 1/0, 0.5/0.5 and 0/1.